The chat tests drive the driver's side of the shop server with their own hand-built HTTP form POST. This duplicates the request code the shared test base already uses for the customer API, and the orders tests carry a third copy. I want all of these test calls to go through one helper, so there is a single place that builds and sends requests.

Right now driverPost in ChatTest encodes the key/value pairs itself and resolves "/driver/" plus the endpoint against Constants.API_URL. It opens an HttpURLConnection, writes the body and checks the JSON "status" flag. The shared post in ShopTestBase does the same encoding, and also sets the POST method and the form content type explicitly. Its only gap is that it builds the URL by concatenating Constants.API_URL with the endpoint, so it can't reach anything outside the customer API. That gap is probably why the copy exists. I'll change post to resolve the endpoint against the API URL. An endpoint that starts with "/" then lands at the server root, like the driver routes. With that, driverPost is a single call, post("/driver/" + endpoint, keysAndValues), and it still asserts "status". The unused java.io and java.net imports go.

The risk is the existing relative endpoints. URI resolution only matches plain concatenation if Constants.API_URL ends with a slash and the endpoints don't start with one. I need to check that before relying on it. OrdersTest's driver helper gets the same treatment. The chat tests that call driverPost should keep passing, and they will show whether the driver calls reach the server through the shared path.